Login always goes to the built-in server host and the default port. It ignores the server address and port a user types into the senior (advanced) login fields and saves. Users on a private or alternate server cannot log in. When those saved values are present, login should use them. Otherwise it should keep today's host, its fallback address and the default port.

Today InitGetInfo hardcodes port 15010 and resolves "server.example" with InetAddress.getByName. If that lookup throws UnknownHostException, it drops to the fixed fallback address, then calls mNetSdk.GetInfoInit. The senior fields already save ServerIp and ServerPort into spFerences, but nothing here reads them, so a custom server is never reached. I'll read both keys with an empty-string default. An empty port falls back to 15010, and a non-empty one goes through Integer.parseInt. The DNS lookup and its fallback run only when the saved IP is empty, so a saved address skips the blocking lookup.

Edge case: a saved port that isn't numeric makes parseInt throw NumberFormatException on this worker thread. I should check whether the senior field restricts input to digits. Tests should pin down that empty prefs give today's host and port, that a saved IP and port pass through unchanged, and that a saved IP with an empty port uses 15010.